On the field day screen, pressing Clear empties everything, including the village and pin code that the location lookup filled in on opening, and the territory, region and zone that were prefilled from the user's own profile. After a clear, the user has to retype fields that should never have gone blank. Clear should leave the form as it is on opening: location-derived place fields filled again, and territory, region and zone back to the user's own.

Today the reset in FieldDayActivity clears txtTerritory, txtZone and txtRegion along with the other text fields, and nothing calls getLocation again. So after Clear those three stay empty, and the village and pin code stay blank and unlocked until the screen is recreated. The fix is to set territory, region and zone back from UserClass, as the opening state has them, and to run getLocation again at the end of the reset. I prefer re-running the lookup over caching the old village and pin code, because the user may have moved since opening. FarmerMeetingActivity, DemoActivity and FarmerActivity have the same reset pattern, so they get the same treatment. While I am in these activities, the empty catch blocks around attachment handling should show the msg_something_wrong alert instead of failing silently.

The test should pin this down through Robolectric, using the CheckInOutTest.PlaceGeocoder shadow. It returns Kamrej / 395007 while the screen opens and Clear runs, and waits for replies. Then it empties the shadow's addresses so that nothing else can refill the fields. The assertion concatenates the village, pin code, selected city, territory, region and zone and expects "Kamrej 395007 Surat Surat South Gujarat West". That proves the geotag refilled the place fields and that the user's territory survived the clear.